Tests leak SDK state into one another. The Universal singleton and the call overlay's static instance survive from one Robolectric test to the next, so a later test can pick up an earlier test's objects. Each test should start from a fresh process with no leftover SDK singletons.

AppHost.startProcess stands in for what Android does at process start, running the manifest's init provider. It already clears process-wide state that Robolectric keeps between tests: it nulls the DeviceManager singleton and empties UploaderService.QUEUE. It does not touch Universal.instance or the static instance held by CallOverlay. A test that relies on the init provider to build a fresh Universal, such as the check that Universal.instance.context is the application, may therefore see an old instance tied to a previous application. An overlay left over from an earlier call may also be reused.

My fix is to reset both at the top of startProcess, before the provider runs. Universal.instance is a public static, so I can set it to null directly. CallOverlay's field is not reachable that way, so I clear it through ReflectionHelpers, the same way the DeviceManager reset is done. I also widen the javadoc to name the SDK's singletons. The tests to run are the provider-at-start job and the call-screen and USB camera jobs, each run after another test in the same JVM.